The view-binding classes for the TTS download error toast and several other dialogs and toasts implement an interface and call a lookup helper whose names (mx9_2, mx8_2.mx0 in package h) are unclear and hard to understand. They should use the standard AndroidX view-binding interface and child-view lookup instead. Then the bindings are readable, match the rest of Android tooling, and behave the same at runtime.

TtsDownloadErrorToastBinding implements h.mx9_2 and finds each required child through h.mx8_2.mx0(rootView, id). Inside a labelled missingId block it checks dialog_mask, then iv_close, then rv_re_download. The first null breaks out of the block with id still holding the missing view's id, so the mask is reported whenever it is one of several absent views. rootContainer is just rootView cast to RelativeLayout. I am switching the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is the standard pair these helpers appear to mirror: an interface exposing the root view and a lookup that returns null when the id is absent. I am not rewriting the bind logic as plain findViewById calls or exceptions, because keeping the labelled block keeps the lookup order and the reported id exactly as they are now. Whether ViewBindings.findChildViewById matches mx0 exactly (a direct child-search versus a recursive one) still needs a look. If they differ, views nested deeper could resolve differently.

The same swap applies to DeleteCloudyBookDialogBinding, RecommendBookDialogBinding, TtsDownloadToastBinding and other bindings. The androidx viewbinding dependency must be on the classpath. Callers typed against h.mx9_2 probably need checking too. A test should inflate each layout and confirm bind succeeds. It should also remove dialog_mask and iv_close together and assert the error names dialog_mask.